Right now, dictionary lookups on a QuickSegment run one thread at a time, because the whole match call holds the segment's lock. Under concurrent segmentation this lock becomes a bottleneck. Matching should run in parallel across threads, and each lookup should still see a consistent view of the dictionary.

At present `match` is declared `synchronized`. It calls `freeze()` and then runs `WordTable.match` over `wordArray` and `enabledArray`, and it keeps the monitor the whole time. Every thread that segments text therefore waits in line on the same segment, even though the actual search only reads. The lock is really needed only around `freeze()` and the read of the two fields. I am relying on `freeze` always building new arrays and never changing arrays it has already published. I should confirm that in `freeze` and in every other place that writes these fields.

So I keep a short synchronized block. Inside it I call `freeze()` and copy `wordArray` and `enabledArray` into locals. The search then runs on those locals with no lock held. Reading both fields inside the same block matters. It stops a thread from pairing a word array from one freeze with an enabled array from another, which would break index alignment. Marking the fields volatile would not give that guarantee. The `Hit` setup and `setMatchedDictSegment` touch only the caller's hit, so they stay outside the lock. A useful test runs concurrent matches while words are added. It should check that no call throws an index error and that every returned hit matches some consistent dictionary snapshot.